The network broadcast receiver crashes on devices that have no Wi-Fi radio or no mobile data radio, because it assumes both network types always exist. It should handle a missing network type gracefully instead of failing whenever connectivity changes.

In NetworkBroadcast, onReceive takes the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState() on each result directly. On hardware that lacks one of those radios, such as a Wi-Fi-only tablet, getNetworkInfo returns null. The getState() call then throws a NullPointerException inside the receiver on every connectivity broadcast. I want to keep the two NetworkInfo results in locals and set the matching state to null when the info is missing. I don't want to return early, because a device with only one radio still has to react to that one.

The branching below compares these states. The existing comment says the else branch acts only when Wi-Fi is connected. A null state should therefore count as "not connected", and neither branch should request anything off it. I still need to check that the comparisons put the enum constant first, or use ==, so they don't dereference a null. Tests should cover null Wi-Fi info with mobile connected, null mobile info with Wi-Fi connected, and both null, and confirm that nothing crashes.